The online screens have gaps in test coverage for several failure paths. Nothing checks that the group and note lists finish loading and cache their rows when the screen is paused right after it opens, as happens when the ad covers it. Nothing checks what happens when an item's picture cannot be downloaded, or when the server refuses a request because the session has expired. Nothing checks saving a note that another phone has already deleted. In all of these cases the app should show the error, keep the screen open, and never leave a progress dialog spinning. The tests should hold it to that.

The Online helper class for the backend tests can already start screens, wait for conditions, read the latest alert's message, list row titles, close controllers and upload a coloured picture onto a stored object. Each test class has built its own extras on top of that. GroupsTest keeps a private cachedGroups query over the Notes table filtered to 'group', and it deletes objects inline with a deleteInBackground flag. The new failure tests for groups and notes need the same pieces plus a few more. So I am moving the shared parts into Online.

The cache reader becomes cached(kind). It binds kind as a query argument instead of a literal, so it serves both "group" and "note". The delete becomes delete(className, id), which makes it read as another phone acting on the server. GroupsTest can drop its private helper and its Cursor and ArrayList imports.

For failures I need three ways to provoke them. A missing picture is easiest to fake on the server itself. I point the object's image field at a File JSON object named for a file the server does not have, so the download fails the way a real lost upload would. To do that I split the save part of the existing upload into storeImage, which takes any value. The coloured PNG and the broken file reference then share one save-and-wait path. An expired session comes from swapping the current ParseUser's sessionToken for a bogus string. The helper hands back an AutoCloseable that puts the old token back, so try-with-resources limits the refusal to one block and later tests still log in. I have not checked whether the Parse SDK always reads the token through that field. The note test that expects "Invalid session token" will tell me.

Waiting needs something better than polling for a message. A screen that fails might show its error and still leave a ProgressDialog up, and that hang is exactly the bug these tests are meant to catch. loading() walks ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. awaitLoaded() waits until none is and then returns the latest alert message, so one call checks both "stopped spinning" and "said what". saveIsRefused builds on it. It clicks bSaveButton, waits, and asserts that a new alert replaced the one before it (assertNotSame on the dialog) and that no next activity started, meaning the screen stayed put.

openAndLeave covers the case where the ad hides the list. It sets up the activity and then pauses and stops it at once. It waits for the expected number of rows and compares them as a set, because the query asks for no order. Then it waits for loading to end and returns the controller so the caller can destroy it. A caller can then check with cached that only the item whose picture arrived went into the cache.

The tests should pin down four things. Paused lists still fill in and cache only the complete rows. A refused query leaves the existing cache untouched. Loading or saving a note under an expired session shows the server's error and never hangs. Saving a deleted note reports "Object not found." and stays on the screen. Reopening that deleted note should also settle without a lingering progress dialog.